On the after-sale management screen, the list sometimes shows wrong rows. If the status filter changes or the list is refreshed while an earlier page request is still in flight, its late response is applied anyway. It gets mixed into or replaces the new list and throws off the page counter. Only responses for the current page and filter should affect the list. Separately, the reject dialog stays open after a successful rejection and should close.

loadList calls getStoreService with the current pageIndex and statusFilter. In onResponse it reads pageIndex again: when it is 1 it clears afterSaleList, then appends the result and increments pageIndex. The callback never checks that the response belongs to the state it was sent for. If the user changes statusFilter, which probably resets pageIndex to 1, while a page-2 request is pending, the old response gets appended to the new filter's list. It also advances pageIndex. A stale page-1 response can likewise clear a list that a newer request has already filled.

I'll capture the page and filter in final locals before enqueueing. The response is applied only when both still match the current fields. Clearing is decided by the captured page. I set pageIndex to requestedPage + 1 rather than incrementing, so the counter follows the page actually loaded. I considered cancelling the pending Call when the filter changes, but that needs the Call kept around and changes at every place that resets state. A guard inside the callback is local and covers every path. The error toast and the loading dialog handling stay as they are, so a stale failure still shows its message.

In the reject flow, the success branch sets status 5 and "已驳回" and notifies the adapter, but it leaves the dialog up. I'll dismiss it there, after a successful reject only. A test should switch the filter while a page request is outstanding, deliver the old response late, and assert that the list and pageIndex are unchanged.